The payment code has misspelled or meaningless local names: `upgradeVerson` in the Weixin order request, plus similar names elsewhere. They make the code harder to read and search. Rename them to correct, conventional names so the code reads cleanly. Behaviour must stay exactly the same.

In the Weixin order request, the response parsing reads "UpgradeVersion" into a local named `upgradeVerson`. The null check and the `intValue()` call then use that misspelled name. It is a typo that anyone grepping for "upgradeVersion" would miss. I am fixing only the local variable. The JSON key "UpgradeVersion", the setter `setUpgradeVersion`, and the guard that leaves the value unset when the number is missing all stay as they are. This is a pure rename, so the null-handling comment still applies unchanged.

The same cleanup applies in sibling files. There `paramter` becomes `parameter`, `ActionType` becomes `actionType`, and `paramMessage`, `oo` and `localException` get clearer names. Each name is local, so no callers change, though the compiler will confirm nothing else refers to them. No new test is needed. The existing tests on order parsing should still pass, including the case where "UpgradeVersion" is absent and the upgrade version stays unset.